The history database builder still registers the old DateConverter and imports isHtmlContent from app.lanrotia.common. The DAO layer now uses DateParser for dates and takes the helper from app.download. HistoryLogManager has to follow this so history.db builds against the same date converter as collection.db.

HistoryLogManager's createDatabase builds history.db with Room.databaseBuilder. It allows main-thread queries and adds a DateConverter instance as the type converter. The DAO side is moving to DateParser, which stores dates as text in DateFormats.dateFormat. HistoryLogDao now fetches its converter with database.getTypeConverter(DateParser::class.java). If the builder keeps supplying a DateConverter, the DateParser that HistoryLogDao asks for is not the converter handed in, so that lookup would probably fail. The builder has to hand in a DateParser, the same switch CollectionRepository is making. The isHtmlContent import also moves to app.download, so the import needs updating.

Both changes are one-line swaps, and the rest of the builder chain stays as it is. I still need to check that DateConverter has no remaining users. A test should open history.db, insert a HistoryLog and read it back through getLogs. It should confirm the time survives the round trip and that logs come back newest first.